The jam analysis endpoints live on the same server as the study calendar API, and that server switches between dev and production. Today only the calendar service can find that address. Other services that call the same server should reach it too, and follow the switch the same way.

At present createJamAnalysisApi works out the base URL inline. It checks FbAppConfig.getInstance().isDevServer() on every call and passes the result straight to RetrofitServiceCache.getDefault().getService together with JamAnalysisApi.class. No other code can get that URL. A second interface on the same server, such as the resit exercise state service that the question pages need, would have to copy the dev/prod branch or build its own client.

I'll move the URL choice into a public static baseUrl() and have createJamAnalysisApi call it. That keeps the dev/prod decision in one place, and any other service can pass baseUrl() to the shared cache with its own interface class. I won't hand out the JamAnalysisApi instance itself, because the other interfaces are separate types. baseUrl() must stay evaluated on every call, as the comment says, so switching servers still takes effect on the next call. A test should check that baseUrl() gives the dev URL when isDevServer() is true and the production one otherwise. It should also check that createJamAnalysisApi still returns a service bound to that URL.